The "more" button's default text shadow comes out wrong. The default shadow colour is a colour resource ID, and it is passed straight in as if it were a colour value, so the shadow colour is effectively garbage. The default should render the intended semi-transparent black. Colours that callers set through the shadow setter should keep working as raw colour values.

Right now shadowColor defaults to R.color.black_transparent, and the button setup hands that field straight to setShadowLayer. setShadowLayer expects an ARGB int, but R.color.black_transparent is a resource ID. The shadow ends up drawn in whatever colour that ID's bits happen to encode. The setter that takes shadowRadius, shadowX, shadowY and shadowColor stores whatever int the caller passes, and callers probably pass real colour values. So one field currently holds two kinds of value, depending on where it was set.

I want to keep the setter's contract and avoid resolving the resource in the constructor, so I'll add a boolean that records whether the field still holds the resource default. The setter clears it. The colour gets resolved through listView.getContext().getResources().getColor only when that flag is true. A test should check two things: the default shadow colour equals the resolved resource colour, and a colour passed to the setter reaches setShadowLayer unchanged.